The shared error-handling helpers for network calls (errorsHandling, errorsHandling2 and failedResponseParcing) can only be called as extensions on the Throwable or Response. The request-detail view models call them as plain functions with the value passed in, such as errorsHandling(it) and errorsHandling2(failedResponseParcing(response)), so those call sites do not compile. Both call styles should work and give the same ErrorModel or ResponseModel, so that existing extension-style callers like PayslipAVM keep working unchanged.

Right now, errorsHandling and errorsHandling2 are defined only as extensions on Throwable, and failedResponseParcing only as an extension on Response<ResponseBody>. Each one passes itself to the matching com.solletor.app helper together with ErrorModel::class.java. RequestDetaiAttachmentAVM and RequestDetailCommentAVM call them as plain functions, so Kotlin cannot resolve those calls. I could rewrite those callers to the extension form, but the plain style reads better when the calls are nested. PayslipAVM relies on the extension form, so I want to keep both forms. I'll make the plain forms take an explicit argument and do the real work, and have the extensions just forward to them.

The catch is the JVM. In the same file, a top-level errorsHandling(err: Throwable) and an extension Throwable.errorsHandling() compile to the same static method signature, and the build fails with a clash. I'll put @JvmName on the extension forms (errorsHandlingOf, failedResponseParcingOf, errorsHandling2Of). That way the plain forms keep the natural JVM names in case anything in Java calls them. handleDataPacing stays inline and reified. A test should check that the extension and plain forms return equal results for the same Throwable or Response. It should also check that errorsHandling2 still converts its result through toResponseModel.